The rate prompt keeps its state (a usage counter plus liked, rated, later and feedback flags) through its own string-only preferences helper. The rest of the app is moving its preference reads and writes onto one typed key-value store, and the debug logging class now lives in a different package. The rate prompt should read and write that state through the same shared store, keeping its existing store name and keys, and should build against the relocated logger. Users must not see the prompt reset or change when it appears.

Right now `RateManager` reads and writes everything as strings through `SharedPreferencesUtil.getString` and `putString`, all under the "rate_pics" store. The keys are "keyusecount", "feedbacked", "latered", "liked", "notLiked" and "rated". The show check reads the counter, treats null as "0", parses it inside a try/catch, writes back the incremented value and compares it with `threshold`. `isLiked` and `isRated` treat a missing value as "false", write "false" back, and return `Boolean.valueOf`. The file also imports `DebugLog` from `dev.tools.log`, and that package has moved to `util.debug.log`, so the import has to follow. The main need is to stop depending on the old string helper and use the shared store the settings screens now use.

I'll switch each call to `RemoteConfigStore.get(context, "rate_pics", key, null)` with a `(String)` cast, and each write to `RemoteConfigStore.put`. I'm keeping the values as strings and not changing them to real booleans or ints, even though the store could handle those. With a null default the store calls `getString`, so a missing key still comes back as null and the existing null checks keep working. That keeps the types on disk the same. If I wrote a boolean under a key that already holds the string "true" on an installed device, `getString` or `getBoolean` would throw `ClassCastException`. Every write here passes a String, so `put` falls through to `putString` and then calls `apply`. The store name and keys stay exactly as they are.

The store opens `getSharedPreferences(store, MODE_PRIVATE)`. I still need to check that `SharedPreferencesUtil` opened the same file name in the same mode. If it didn't, existing users would lose their counter and flags, and the prompt could come back. I also need to check whether it wrote with `commit`, since `apply` is asynchronous. That should be harmless because reads on the same instance see the in-memory value. The unparseable-counter path still falls back to 0, because the try/catch stays. Other callers of the old string helper and of `PrefUtils`, and other imports of the old `DebugLog` package, probably need the same treatment so everything compiles.

A test should check several things. Calling the show check repeatedly should increase "keyusecount" by one each time and hit the threshold on the expected call. On an empty store, `isLiked` and `isRated` should return false and leave "false" stored. After `markLiked` or `markRatedAndOpenStore`, the matching check should return true. The test should also seed a "rate_pics" preferences file with string values beforehand and confirm they are still read correctly.